Callers of ResourceUtil.convertToArrayList always get an ArrayList of Object. Code that wants a list of strings, headers or other model types has to declare Object lists or cast. Callers should be able to receive the list typed as they need it.

Today convertToArrayList builds an ArrayList<Object> from a JSONArray. A null or empty array gives an empty list. If reading an element throws JSONException, the elements added before it stay in the list. Because the return type is fixed to Object, callers such as ReviewOfferFragment hold lists of String where they really mean Header. The submitAnswers contract is pinned to List<Object>. I want the element type to come from the caller, so I am making the method generic in T and casting each jsonArr.get(i) to T. The cast is unchecked and erased, so nothing is verified at runtime. A wrong element type only shows up later, as a ClassCastException where the caller reads the element.

Once callers pass typed lists, submitAnswers in both the contract and CommonCreateOfferPresenter should accept List<?>. Otherwise a List<Header> or List<String> would not fit. Callers that inferred Object may now infer something else, so each call site needs a look. The null and empty handling and the partial-list behaviour on exception stay as they are. A test should check that these still hold, and that a typed assignment returns the expected elements in order.